The fasting plans info bottom sheet sends the And_Fasting_Plans_Article_View analytics event every time its composable recomposes. One opening can therefore be counted several times. The event should fire once per opening of the sheet, so the view counts in Amplitude stay accurate.

Right now `PlanBottomComposeInfo` calls `fastingVM.sendAmplitudeEvent(EventNames.And_Fasting_Plans_Article_View)` straight from the composable body. Compose can rerun that body at any time, for example when the sheet state changes during the expand animation or when an input changes. Each rerun sends the event again, so a single view shows up as several. A composable body should have no side effects. The fix is to move the call into a `LaunchedEffect` keyed on `Unit`. It then runs once when the composable enters the composition and stays quiet on later recompositions. `DisposableEffect` would also work, but it is meant for setup paired with cleanup. `SideEffect` would not help, because it runs after every successful recomposition.

One edge case matters. If the sheet is closed and opened again, the composable leaves and re-enters the composition, and the effect fires again. That is what we want for a per-view event. A configuration change that recreates the composition will also send the event again. That is probably acceptable. I need to import `LaunchedEffect`. A UI test should force recomposition and check that `sendAmplitudeEvent` is called exactly once for each time the sheet opens.